The start command can only open the launcher activity or a class named with -Dstart.activity. Many screens are reached in the app through deep links like exampleapp://route, with extras that the router supplies. I want to open a screen by its route, with or without the scheme, the same way the app itself does. That makes it easy to look at a screen without knowing its class or extras. If no screen matches, the command should say so and stop.

Right now StartApp builds its Intent in one of two ways. With no start.activity it asks the package manager for the launch intent, and if that is null it prints a hint and returns. Otherwise it targets the named activity, and -Dstart.extras supplies extras. So a screen that the app opens from a URL has to be reached by guessing its class and rebuilding its extras. UrlRouter.resolveIntentFromUrl already turns a URL into an Intent for the app. Calling it means the route opens the screen exactly as the app would, so I don't need a second mapping in the tool that could drift from the real one.

I'll read start.route and check it first, so a route wins over start.activity. If the value has no "://", I prepend "exampleapp://" so a bare route works. A full URL passes through unchanged. When the router returns null, I print which route found no screen and return, the same way the missing-launcher case is handled. I should still check whether the code below applies start.extras to the routed intent as well. A test should cover a bare route, a full URL, and an unknown route.